Feign clients enabled with @EnableFeignClients, such as SelfClient in SelfCallController, are built by the stock Spring Cloud factory. So they miss our cat tracing and RPC context handling, and their names are not recorded for early ribbon initialization. They should get both.

Today CustomFeignClientsRegistrar extends FeignClientsRegistrar and overrides registerFeignClients to record client names. But @EnableFeignClients imports the stock FeignClientsRegistrar itself, so on SelfCallController our subclass probably never runs. Even when it does, it leaves FeignClientFactoryBean as the bean class, so CustomFeignClientFactoryBean and its cat and RPC context behaviour never take effect. Rather than replace @EnableFeignClients with our own annotation, I turn the registrar into a plain ImportBeanDefinitionRegistrar and import it next to @EnableFeignClients. It walks the registry and rewrites every FeignClientFactoryBean definition to CustomFeignClientFactoryBean, setting the bean class too when the definition is an AbstractBeanDefinition. It keeps recording the "name" property as before.

This relies on the stock registrar running before ours on the same class. That ordering is probably true, but it still needs a look. The scan covers all definitions, not only those from this annotation. That is fine because the rewrite can be applied more than once without harm. A test should check that the SelfClient definition ends up as CustomFeignClientFactoryBean and that its name is recorded.